The update screen's content pieces, namely the verified-download note, the install-permission note, the "Allow installs" label and the "Open installer" label, each define their own composable body inline. Elsewhere in the app the same kind of text and button-label content is already drawn through the shared numbered content lambdas. I want these four pieces to draw through those shared lambdas as well, so the update UI follows the same content path as the rest of the app. The keys, the wording and the way the update dialog reads these fields must not change.

Right now UpdateComponents builds each piece through a small helper. `slot` wraps a `@Composable () -> Unit` into a two-argument ComposableLambda for a surface's content. `rowSlot` wraps one into a three-argument lambda that ignores the RowScope for a button's row. Both helpers hand the body to `draw`, which casts it to `(Composer, Int) -> Unit`. The summary and permission card texts go through `slot`, and the permission, retry and installer button labels go through `rowSlot`. The other screens I'm touching, such as the lock gate and the update dialog's "Later", draw their content through numbered lambdas like `app.ui.ComposeContentLambda(kind)`. These four fields are the outliers.

My plan is to keep the fields and their keys (-1960474201, -1960474202, -1960474203 and -1960474205) and point each `composableLambdaInstance` at a shared lambda. The two card notes use ContentLambda2 kinds 16 and 17, whose signature is (Composer, Int), which suits surface content. The two button labels use `app.ui.ComposeContentLambda` kinds 26 and 25, which take the RowScope argument the way `rowSlot` did. I have to match each kind to the right arity, or the button content will be invoked with the wrong argument count. After this, nothing uses `slot`, so it goes. `rowSlot` and `draw` stay, because `retryButtonContent` still uses them.

I still need to look at those lambda kinds and confirm that they produce the same text, padding and font sizes. The notes are padded by 10.dp, the download note is 11.sp and the permission note is 12.sp. A test should compose the update screen's states and check that the two notes and the "Allow installs", "Retry" and "Open installer" labels appear with the same translated wording as before.